The pinned-list test for unpinning does not go through the screen. It launches the unpin job directly on the view model's scope with the first listed message, so it never shows that a user can unpin anything. Selecting a pinned message and pressing the confirm button does not unpin it today either: the confirm button in the empty-state area has no click handler. The confirm button should send the selected messages' unpin request, and the selected message should then leave the list. The test should cover that path, so the job (B.16) is proven end to end.

Today `anUnpinnedMessageIsSentToTheServerAndLeavesTheList` opens PinActivity and toggles select mode. It then takes the first listed message content and launches `PinSendUnpinJob(...).send()` in `viewModelScope` itself. That proves the job works but skips selection and the button. In PinActivity's empty-state area only `emptyState.primaryText` has a listener; `secondaryText`, the confirm button, has none. PinMenuClickListener's unpin branch is the action mode 5 branch. It builds its list through an unclear helper and starts the job through an equally unclear launcher call, so it is hard to read and possibly not reachable from the screen at all.

I will attach `PinMenuClickListener(1, this)` to `secondaryText`. I will also give PinSendUnpinJob a `launch()` that runs `send()` in the view model's scope, so the listener calls one clear method instead of the builder call. The listener will read the selection through `collectSelectedMessages()` and `countSelectedMessages()`. A few view-model fields become `@JvmField` for Java access, and `uPref` becomes `userPref`, so the Koin definition changes with it. I keep the job itself as it is; it already collects the result and removes the messages. I am putting the listener on the screen rather than having the test call the view model, because the point is that the click reaches the job. I also need to check that the listener's mode number matches what `toggleSelectMode` sets for unpinning; it is probably mode 5, but that still needs a look.

For the test, m1 must be selectable, so I will give it `_status = "SENT_COMPLETE"`. The selection branches need at least one selected item, and the selection itself probably cares about sent status. I will select m1 with `ChatMessageAdapter.handleMessageClick` on the adapter item whose messageId is "m1", not on whatever item comes first. That keeps the test independent of list order.

The test should check two things: the `chat/unpin` body contains "m1" after the click, and the list empties; the `viewModelScope`/`launch`/job imports are then no longer needed. I will rename the test to say the confirm button unpins the selected message, and update the class comment to match.